Other classes have renamed several members, and ConfigUpdater still uses the old names. These are the repository's single completion-callback slot and the object that enqueues downloads. ConfigUpdater needs to follow the new names so it builds again. The hotpatch and prepare steps must still get their completion results, and the download must still be enqueued.

Right now ConfigUpdater enqueues its download through sdkContext.downloadManager.enqueue(e), inside a try block that catches Throwable. Both the hotpatch step and the prepare step take sdkContext.adProfileCache and assign an AdRepository.CompletionCallback to its completionListener field. That callback calls tracker.markFinished with SUCCESS or FAILED. The field is a single slot, so each assignment replaces whatever listener was there before. The surrounding rename touches the wiring too: AdSdk now sets configUpdater.sdkContext instead of configUpdater.engine. The repository's slot is probably now named listener, and enqueue is reached through settings.

I'm only updating the references, not adding aliases or accessors under the old names. Two names pointing at one single-slot listener would hide the fact that assigning it overwrites the previous callback. I'll update the comment so it names the new slot and keeps the single-slot warning. "settings" is an odd holder for enqueue, so I still need to check that it exposes the same enqueue behaviour that downloadManager did. A test should check that onComplete, fired through the renamed slot, marks HOTPATCH and PREPARE with the right result. It should also check that the enqueue call still happens.